Several view fields in the address-related screens carry misspelled names: the radio image in the address list row holder is called mReadioSelect, and other screens have names like mCannelButton, cannelButton, mAddAddresText and mAddRessButton. The typos make the code harder to read and search, and they invite new code to copy the wrong spelling. I want these Java field names spelled correctly. Behaviour must not change, and the layout resource ids stay as they are.

In the adapter, getView inflates address_item, looks up id_radio_n into the holder field mReadioSelect, attaches a click listener that calls Select, tags the view with the item along with the delete button and mRSelectW, and toggles VISIBLE or INVISIBLE based on info.isSelect. The only problem is the field's name. The field is declared in UserAddressCtrls, so the rename has to happen both there and at every use in the adapter, or it won't compile. The same cleanup applies to mCancelButton in AdvertDialog, cancelButton in AddressEditActivity, and mAddAddressText and mAddAddressButton in RepairStepOneActivity.

I'm keeping this to Java identifiers only. Resource ids such as R.id.cannel_btn and R.id.id_edit_address_cannel have the same typo, but renaming them would also mean editing the layout XML, which raises the chance of a runtime mismatch. That can be done separately. These fields are package-private or private, so nothing outside the project should depend on them, but I'll still search for any remaining references to the old names before I finish. There's no logic change, so a successful build covers most of it. A quick check that tapping the radio still selects the row and that the cancel buttons still close their screens would confirm nothing regressed.